Two things in the clock wallpaper are wrong today. If the user picks a new gallery picture while the wallpaper is running, the wallpaper keeps showing the old one; the new picture should appear on the next frame. On the analog clock, a change of scale does not resize the dial: the face should shrink or grow with the new scale on its next draw. The hands must also be pinned to the time. At 3:30:15 the hour hand points at 105°, the minute hand has moved on by the seconds, and the second hand sits at 90°. These are the visible parts of the live wallpaper and its preview.

The digital-design test writes a green 40 x 40 PNG inline and stores its path in `backgroundpic`. It then calls `engine().drawDigitalClock` once on a fresh engine and checks that the picture is centred and the clock stays inside its box. Because each check builds a new engine, it can never catch a background that is loaded once and then kept. That is probably what happens in the running wallpaper: the decoded picture stays cached and a later change to the preference is not noticed. To pin this down I keep one engine in a local `running`. I draw once, point `backgroundpic` at a second, yellow picture, draw again with the same engine, and expect yellow at (300, 500).

A second picture means a second copy of the write-a-PNG code, so I move it into a small `picture(name, color)` helper. It writes a single-colour 40 x 40 PNG into the app's files folder and returns the file. The new picture gets a different name, bg2.png. The test then checks that the engine reacts to a new path, not that it notices a rewrite of the same file. That matches how the customize screen stores the copy it makes. The comment about `BitmapFactory.decodeFile` needing the `--add-opens` flag still applies to both pictures.

For the hands I want to check angles without reading pixels. A `Hand` subclass of `ColorDrawable` overrides `draw` and records the rotation of the canvas matrix. It takes `atan2(MSKEW_Y, MSCALE_X)` in degrees and folds it into 0–360, so a hand rotated past 180 does not come out negative. I pass three of these to `ClockHands.draw` with a Calendar set to 3:30:15. The hour hand should be at 105, which is 3 hours at 30 degrees plus half of the next 30. The minute hand should be at 181.5, that is 180 plus 15/60 of 6 degrees, so it creeps with the seconds. The second hand should be at 90. `Calendar.set` leaves the milliseconds from "now" in place. I therefore turn off `CustomAnalogClock.sweepSeconds` (and `showSeconds`), so a sweeping second hand cannot add a fraction. Both are static, so setting them also stops state leaking in from other tests. A tolerance of 0.01 degrees allows for float rounding in atan2.

For the face I lay out a `CustomAnalogClock` at 400 x 400 and draw it. The face drawable's bounds should then be as wide as the face. After `setScale(0.5f)` and another draw, the width should be half. My guess is that the bounds are set once, on the first draw or on a size change, and never recomputed when the scale changes. The fix belongs in the view: it should recompute the bounds whenever the scale differs from the one they were built for. `getFaceWidth() / 2` is integer division, so an odd face width would make the expected value depend on how the view rounds. That is worth a look when I write the scaling.

The production side still needs work. The wallpaper engine has to re-read `backgroundpic` each frame, or at least when it changes, and decode the new picture. The analog view needs the re-bounding described above, and `getFaceWidth`/`getFaceDrawable` need to be reachable from the test. I also have to confirm that `ClockHands.draw` computes the minute angle from seconds as well as minutes.

The tests I rely on are these. The same engine shows a newly chosen picture on its next frame. The three hand angles match the time exactly. The face bounds follow a scale change without a new layout.